The model class for multipart uploads is called ImageRequest, but it is not a request. It only holds a file path and the media type that path is sent with. The name misleads anyone reading the upload code into thinking it is a request object. It should be renamed to say it is a file to upload, with no change in behaviour.

ImageRequest holds only two things, a source path and an okhttp MediaType that its constructor always sets to image/png. Its name makes it sound like a request next to HttpRequest and the client classes. It is used as the value type of the files map in several places. In this API class those are uploadAvatar and the parameter of postEncryptedMultipart. In HttpClient's request those are the field, addFiles and getFiles. In OkHttpRequestClient they are buildRequestBody and its loop over entries. I am renaming the class to ImageFile in the same package, with the same fields and constructor, and updating every import and generic type.

I am keeping this a pure rename. The hard-coded image/png type matches the constructor comment's wording about the path, and changing it would alter behaviour. Nothing at runtime should change: the "avatar" key, the multipart building and the encryption path stay as they are. Other references to ImageRequest elsewhere still need a look so the build compiles. A test only needs to confirm that uploadAvatar still posts a multipart body with an avatar part of type image/png.